In FlightBottomDescDialogFragment, the description-building code names its joined content string "str" in both the sub-content rows and the multi-line content view. Other fragments in this module are moving to descriptive names, such as the TicketDescPageDialogFragment factory parameters. This dialog should read the same way. The local holding the joined, currency-swapped text needs a name that says what it is. Behaviour must not change: the same joining, the same symbol replacement, link building, movement method and empty-text handling.

Right now two places in this fragment join content lines with "\n" through Strings.join into a local called `str`. In the sub-content row builder, `str` is checked with TextUtils.isEmpty. If it has content, its \uffe5 characters are replaced with the trip_flight_reuse_rmb_symbol string, and the result is set on the content TextView. In the single-view overload, `str` is reassigned with the same currency swap before the emptiness check. It then goes to LinkTextUtils.buildLinkText along with actionList, and LinkMovementMethod is set so the spans can be clicked.

The name `str` says nothing about what the value holds. I'm renaming it to `text` in both spots so each method reads as "joined display text". I considered `content` for the second method, but that name is already taken by the TextView created there, so it would clash. `text` works in both methods. In the first method the local `value` keeps its name and stays the replaced result.

This is a pure rename, and the order of operations has to stay exactly as it is. In the second method the currency swap happens before link building, so link matching sees the swapped text, as the existing comment notes. That comment has to stay accurate. Empty text must still add an empty view that keeps its bottom margin and gets no movement method. A test should pin down three things: \uffe5 is replaced in both paths, links still resolve against the swapped text, and empty content leaves the TextView without link text.